The instrument engineer list styles its spans with a text-size alias on SpanBuilder and a separate Dimens sp-to-pixel helper. SpanBuilder's setTextSize alias is being dropped and sp conversion consolidated into SizeUtil. The adapter's highlighted and secondary text must keep their 14sp size.

In InstrumentEngineerAdapter, two span lambdas size their text with builder.setTextSize(Dimens.sp(14.0F)): the blue color_3B82F6 span, and the span that colors text with color_71717A and then appends the jinyan text followed by " | ". SpanBuilder's setTextSize(px) only forwards to setFontSize, and that alias is going away, so these calls would stop compiling. I'm also moving sp conversion onto SizeUtil.toPx, which turns sp into pixels through TypedValue.applyDimension with the system display metrics. This file is Java, so SizeUtil.toPx needs @JvmStatic before SizeUtil.toPx(14.0F) resolves from here. Otherwise I'd have to write SizeUtil.INSTANCE.toPx.

I'll call setFontSize directly rather than switching to the remaining textSize alias. textSize also just forwards and would be one more alias to prune later. Whether Dimens.sp gave the same pixel value as toPx still needs a look. Other callers of setTextSize or Dimens probably need the same treatment. A test should check that both spans still get a 14sp pixel size and that the colors and "A | 12km" text stay unchanged.